Each time the VIP banner entry view is created, another exchange listener is registered with the exchange service, and none of the earlier ones are removed. After repeated creation, one exchange result triggers several refreshes and keeps old activities and views alive. Only one listener per entry should stay active.

Right now `createView` hands a new anonymous `ExchangeService.ExchangeCallback` to `ExchangeService.getInstance().registerCallback` and keeps no reference to it. The service is probably a long-lived singleton, so every listener from an earlier call stays registered. Each one holds the `activity` and `callback` it captured, which means old views get refreshed in `onExchanged` and can't be released. My fix is to store the listener in a new instance field. At the start of `createView` I unregister the stored listener, then register the fresh one and assign it to that field.

On the very first call the field is null, so I need to confirm that `unregisterCallback` accepts null without throwing. Because the field is per instance, separate `VipBannerEntry` objects still each keep their own listener. There is also no teardown path here that unregisters the last listener, so it stays registered. A test should call `createView` twice on the same entry, fire one exchange result, and check that only a single refresh runs.